In read mode, the position bar can show the wrong page right after a jump. The page it shows should always be the one at the top of the view, also before the view has been redrawn after a jump. Otherwise the bar's number is stale, and dragging back to the page it was opened on does nothing.

Today the sink answers 327729 with layout.getPageIndex() - 1, next to the page count. That index probably only moves once the pages are drawn. When the bar is let go on a page, 327695 calls textEditor.scrollTo with that page's getPageTop. A query that arrives before the next draw then still returns the old page. I will work the page out from the view's position instead. Starting at 0, I step forward while a next page exists and its getPageTop is at or above textEditor.getScrollY(). This gives the last page whose top has been reached. A scroll above the first page's top, or a single page, gives 0. The moving check for 327730 stays on getPageIndex() > 0.

This fix matters because SeekBarController now calls update() right after it sends a new position, and ReadOptionsPanel refreshes the bar when it is shown again. Both read 327729 at once, before any draw. A test should jump to page N and check that 327729 reports N before a redraw. It should also check that dragging back to the page the bar started on sends a second jump.